The Refreshable interface exposes its re-query method as `refresh2`, a name that says nothing about why the "2" is there and reads like a leftover. It should be called `refresh` everywhere, so that adapters and callers use one clear name and new code does not copy the odd one.

In this list view's refresh path, the current adapter is checked in order. A ListLifecycle adapter gets `reload()` then `onResume()`. A plain Refreshable adapter only gets `refresh2()`. The same `refresh2()` fallback for Refreshable adapters repeats across the event list fragments, the section and composite adapters, the right menu, and the cursor and refill adapters' pending-reload handling. SettingsListAdapter implements the method. The behaviour is fine. Only the name is the problem. I keep every call site's branching and ordering exactly as it is and change only the method name. I also update the comments that mention `refresh2`, so they don't point at a name that no longer exists.

Because this is an interface rename, every implementer and caller has to change together, or the build breaks. `@Override` on implementations like SettingsListAdapter will catch any implementer I miss. I should also search the project for other `refresh2` references, such as other implementers or reflection or string uses. No new test is really needed beyond compiling and checking that refresh still rebuilds a Refreshable adapter, for example that the settings list shows a changed hide_premium_ad setting.